The builder interface's parameter names are misleading. The key passed to addRequestProperty is called aContentType even though it can be any header name. The socket factory is called sslContext, and setUseCaches reuses aOutput. Rename them so the signatures describe what callers really pass.

The interface UbiquitiHttpURLConnectionBuilder declares setUseCaches(Boolean aOutput), which looks copied from setDoOutput. It declares setSSLSocketFactory(SSLSocketFactory sslContext), although the argument is a socket factory, not an SSLContext. It declares addRequestProperty(String aContentType, String aValue), although the first argument is any request header key. The implementing builder in UbiquitiApiConnectionFactory stores that key straight into mRequestProperties, so it is not limited to the content type. These names mislead anyone reading the interface or its generated docs. I rename them to aUseCaches, aSocketFactory and aKey, which keeps the existing "a" prefix convention.

Java parameter names are not part of a method signature, so callers and overrides still compile. I still rename the same parameters in the implementing builder and in the factory constructor that takes an SSLSocketFactory, to keep things consistent. Behaviour does not change, so no new test is needed. The existing builder tests should keep passing.